The logging code extends and calls opaque, unclear type and method names such as i00.a_2.b_2, h and i00.a_2.a.d in place of the real Timber API. The file-writing tree should subclass Timber's Tree, override its standard log callback and report its own failures through Timber, so it reads clearly.

FileLogTree currently extends i00.a_2.b_2 and overrides h(priority, tag, message). It feeds a PublishSubject of LogRecord that publishes into a FileHandler. When setting up the handler fails, and in the subscription's error callback, it calls i00.a_2.a.d(t). These names say nothing. The same pattern shows up in AndroidLogTree and RxErrorLogger, which are moving to the Timber API as well, so this tree has to match. I'll extend timber.log.Timber.Tree and override log(priority, tag, message, t: Throwable?). The four-argument form is the abstract hook on Tree, so the signature has to include the throwable even though this tree only builds a LogRecord from the priority and message.

The error paths become timber.log.Timber.e(t). That assumes the old d call was the error-level overload taking a throwable. I think that is probably right because both call sites pass only a caught Throwable. Everything else stays as it is: the subject, the formatter setup and the subscribe arguments. A test should plant the tree, log one message at a known priority, and confirm the file handler receives a record. It should also check that a failing handler setup is reported through Timber.e and does not crash.